The document type is still called `ModelDocument2` throughout the presentation, command and utility code. The suffix reads like a leftover transitional name. I want one plainly named document type used consistently for validation, project holders and commands. That way readers don't wonder whether a second document class exists.

Right now `AssociationClassAnchorPresentation` imports `unnamed.ModelDocument2`, and both `validate` and the private `validateDiagram` take it as their parameter. `validateDiagram` calls `document.isRegistered` on the diagram. Those signatures have to line up with `Presentation#validate`, which probably declares the same type, so I can't rename the type here alone. The same reference appears in sibling presentations such as `TerminationPresentation` and `ObjectLinkPresentation`, in the correction and creation commands that read `docHolder.doc` or `project.doc`, in `PresentationFactory.currentProject`, and in `AliasNames`.

I'm doing a plain type rename, not adding an alias subclass, because a second name would keep the confusion alive. In this file only the import and the two parameter types change. The validation logic stays the same and keeps calling `isRegistered`. `ObjectLinkPresentation` still calls `containsEntity`, so I'll switch it to `isRegistered` for consistency. I still need to check that the renamed class exposes `isRegistered`, `getAllEntities` and the other methods callers use. The test is just that the project compiles and that the existing validation tests still report the same entity errors as before.